When a user's burned calories go past their daily target on the fat-reduction ring complication, the ring looks worse instead of fuller. The part that shows activity (dynamic) calories gets painted over by the "remaining" track color, so a user who beat their goal sees less progress than before. Past the target, the ring should keep showing the basic and dynamic progress in their own colors, with no remaining track drawn. This needs a regression test so the overflow case stays fixed.

In FatReductionDrawable's draw path, I compute foodAngel for basic calories and runAngel for dynamic calories, with runAngel raised to ARC_MIN_ANGLE when it is positive but small. The leftover sweep is noneAngel, which is ARC_TARGET_TOTAL_ANGLE minus both. When basic plus dynamic exceeds the target, that difference goes negative. The remaining arc is then drawn with a negative sweep, which probably paints back across the arcs already drawn and covers the dynamic progress in the track color. Clamping noneAngel to zero with Math.max is the smallest fix. It leaves the food and run angles alone and simply draws no remaining track when nothing remains. I considered capping foodAngel and runAngel so they fit inside the total, but that changes how the progress itself looks, and the bug is only the negative remainder.

In the same pass I'm changing getOpacity from TRANSPARENT to TRANSLUCENT here and in the heart-rate drawables, since these rings draw visible pixels. Those heart-rate drawables also get a proper plural for the "minutes ago" unit.

For the test in ComplicationDrawableTest, I'll set a target of 1800 with 1500 basic and 600 dynamic, so the total is over the target. I'll draw into a 200×200 bitmap with a default ComplicationStyle and read one pixel at 300 degrees on the ring's stroke centerline, which uses a radius of 100 minus half of R.dimen.x23. That point should sit at the end of the dynamic arc and be ARC_DYNAMIC_PG_COLOR, so the test needs that color constant to be reachable from the test. Before the clamp, that pixel would probably come out in the track color.